The banner setup in the group-buy main fragment configures its style and indicator position with bare numbers (1 and 6). Nobody reading the code can tell what those values mean. They should be expressed in a self-documenting way so the banner setup is readable and maintainable, while behaviour stays exactly as it is.

In TuanGouMainFragment the homeBanner is configured with setBannerStyle(1) and setIndicatorGravity(6). The Chinese comments say these set the banner style and the indicator position, but the literals themselves say nothing. A reader has to look in the youth banner library to learn that 1 is the circle indicator and 6 is centered. The library already ships named constants for these in BannerConfig, so I will import it and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I won't add local constants of my own, because that would duplicate what the library defines and could drift from it.

I still need to confirm against the library version in use that CIRCLE_INDICATOR is 1 and CENTER is 6. That way behaviour stays the same: circle dots, centered. Nothing else in the fragment needs to change. The other calls, like setDelayTime(3000), are self-explanatory. Checking means looking at the banner on screen and confirming it still shows centered circle dots.